Tapping the calendar sometimes resolves to the wrong date. A touch at the far right edge of the grid maps to a column that does not exist, and rows drift because the bottom margin is ignored. Separately, the fallback weekday names are wrong and start on Monday. Touches should land on the date actually drawn, or on nothing.

getDateAt splits the area below gridTop into six rows of deltaY each, using the full height minus gridTop. Drawing probably leaves a bottom margin, so each computed row is a little too tall and the row index falls behind for touches lower in the grid. I'll subtract margin before dividing by 6. The column check also accepts i equal to 7. A touch at width - 1 gives i = 7, one column past the seven drawn. That gets a date instead of null. The bound needs to be i < 7. The row check, j <= maxIndex with maxIndex = 6, I'll leave alone.

Also, when the week_name_short resource is missing, the fallback array reads Mon, Thu, Wed, Thu…, which has a typo and a Monday start. The day-of-week comment suggests the grid is laid out Sunday-first, so the fallback should run Sun through Sat. A test should touch at width - 1 and check that no activity starts, while a tap in the middle still opens DayDetailsActivity.